The step tests refer to the database, the fitness stub and the chart bars through short names that say nothing: `v.C()`, `d_2.simulatedSteps`, `a_2`, and calls like `.a(...)`, `.c()`, `.u()` and `.A()`. The app code around them is moving to the real library API: Realm, `RealmResults`, `FitnessOptions`, `InterstitialAd` and the chart model classes. The tests need to follow so that they still compile against it.

Every test should read in terms of those real API names, and every assertion and behaviour should stay exactly as it is. That way anyone can see what a test checks without first working out what each short name stands for.

Today the step tests open the database with `v.C()`. The `stored` helper looks up a day with `.c(RecordGroup.class).a("date", date).c()`. The tests clear everything with `a(realm -> realm.u())` and check for an empty store with `A()`. The simulated Fit reading is set through `d_2.simulatedSteps`, and the chart bars are typed as `a_2`. What these names stand for is unclear, and every reader has to rebuild the mapping before they can follow a test.

The app code is now moving to the readable API. `StepsDbHelper.saveSteps` and `nextId` take a `Realm` and use `executeTransaction`, `where`, `equalTo`, `findFirst` and `findAll`. `SyncActivity.logout` clears the store with `deleteAll` inside a `Realm.Transaction` and records `!realm.isEmpty()`. `TodayFragment` holds `RealmResults<RecordGroup>` and a `Realm`. Because `saveSteps` no longer accepts a `v`, the test's `store` helper would stop compiling, so the tests have to move with it and cannot stay as they are.

One option is to keep the short names in the tests behind local helpers or aliases and only adapt the call into `saveSteps`. That would leave the test file as the one place still speaking the unclear dialect. The app code has already committed to `Realm`, `Fitness` and `Bar`, so the tests should use exactly the same names.

Each replacement has to be one-to-one so that no assertion changes meaning:
- `v.C()` becomes `Realm.getDefaultInstance()`.
- The lookup chain becomes `where(...).equalTo("date", date).findFirst()`, which still returns null when the day has no group, so `stored` keeps returning null.
- `a(realm -> realm.u())` becomes `executeTransaction(realm -> realm.deleteAll())`.
- `A()` becomes `isEmpty()`, matching how `SyncActivity` now derives `isRealmDatabaseExist`.
- `d_2.simulatedSteps` becomes `Fitness.simulatedSteps`. It is reset to 0 in `resetFit` alongside `GoogleSignIn.account`.
- The bar list becomes `List<Bar>`, and `.value` is read exactly as before.

I'll also import `Fitness`, `Realm` and the chart's `Bar`, and drop the three old imports.

Some things still need a look. Whatever test double backs `Fitness` has to expose a settable static `simulatedSteps`, the same way `GoogleSignIn.account` is exposed, or these tests won't compile. The `StackBarChartView` sets must carry `Bar` elements with a `value` field. The helpers open default Realm instances without closing them, the same as before, so nothing changes there. The doc comment on `SyncActivity.logout` still mentions the Realm's `A()`, which now reads oddly next to `isEmpty()`. Other tests that touch the same classes probably need the same treatment.

No new test is needed, because the behaviour is meant to stay identical. The existing suite is the check. Hourly storage should still give 0 then 800 across a pause and resume. The offset rules table should produce the same stored values. Yesterday's bars should still read 300 and 500. The logout and download paths should still leave an empty store with sync no longer pending.